The alarm list cell keeps every name in terms of "days": the field on AlarmItem, the holder's text view, and the adapter's font. But the list actually fills that slot with the alarm's title, and a comment even has to explain that the title sits "in the days slot". Anyone reading or changing this code is misled about what the cell shows. The naming should say the cell displays the alarm title. What appears on screen and how it looks should stay exactly as it is now.

Today the code that builds the list stores the alarm's title text, taken from the ALARM_TITLE entry of the stored alarm, into AlarmItem.days. The adapter's getView then writes that value into holder.daysText, which is bound to AlarmCell_TextDays, and sets that view's typeface to dayFont, which is loaded from CONSOLA.TTF. Nothing in this path carries day information. The name is simply wrong, and the comment exists only to explain that mismatch.

I'm renaming the Java-side names only: AlarmItem.days becomes title, AlarmCellHolder.daysText becomes titleText, and the adapter's dayFont becomes titleFont. The comment where the list is filled will point to the AlarmCell_TextDays view. I considered renaming that layout id too, but that means changing the layout XML and probably other references, which is a wider change. Since R.id.AlarmCell_TextDays is still looked up by name, I'm leaving it as it is for now. Behaviour must not change. The same view gets the same CONSOLA font, the same background colour as the hour text, and the same string.

Because these are public fields, every reader and writer has to be updated in the same change, or the build breaks. The holder, the item class, the adapter, and the list-building code all need edits. I still need to search the project for any other use of .days or .daysText, for example in click handlers or other adapters. There is little logic to test. A check that a cell built from an AlarmItem shows its title in the AlarmCell_TextDays view, using the item's colour and the right hour, would pin the behaviour down.